The plugin SDK has renamed its request entry point, so this security plugin's request handler no longer overrides anything the framework calls. Move it onto the new handler name. The plugin also needs a way to refresh its common request parameters and re-pull push notes together.

Right now the class extends ABPBase and overrides handleOuterRequest(int, Bundle, Bundle). Across the other plugins the SDK methods are being unified under new names: handleAction and handleCodeRequest become handleRequest, onCreate becomes attach, and createAvailableView becomes createFrame. Once ABPBase uses handleRequest, the @Override here fails to compile, or the handler simply goes uncalled. I am renaming the method and keeping its signature and body. I am leaving the "handleOuterRequest" log message alone because it is only a string.

I am also adding a small private helper. It calls RequestUtil.initCommonParameters(getContext()) and then pullPushData(), so the two steps always run in that order. The helper takes a Bundle, but it does not read it yet. Repeated calls are cheap, because pullPushData already returns early while System.currentTimeMillis() - lastPullTime is under pullInterval. I still need to check which lifecycle hook should call the helper under the new SDK names. A test should confirm that the framework dispatches requests to handleRequest and that a second pull inside the interval is skipped.